In the student profile's gender edit dialog, pressing OK without clicking a radio button sends the gender from the last click, or an empty string if there was none. This can wipe out a student's saved gender. Pressing OK unchanged should keep the stored gender.

When the gender dialog opens, the code reads gendertxt and checks rdMale if it is exactly "Male". For anything else it checks Female, including "-" or a different case. It never sets the Gender field, though. Gender is only written by the radio click handlers, so the OK handler copies into egender whatever the last click left there. If nobody clicked in this fragment, that is an empty string, and editProfile sends it and overwrites the profile.

The fix is to seed Gender from gendertxt when the dialog is set up, with "-" mapped to "" so the placeholder never gets saved. I am seeding the field rather than reading the radio group's state on OK. The radio preselection turns "-" and odd casing into Female, so reading it would save a gender the user never chose. The OK-handler comment has to change to describe the new behaviour. A test should cover four cases: OK with no click on a stored "Male" sends "Male", a stored "-" sends "", a stored lowercase "male" sends "male", and a click still overrides the stored value.